The org-teacher service code is hard to read and easy to break. Status values are passed as bare numbers: a literal 1 means "signed teacher" in the mobile and openId lookups, and literals 1 and 0 mean "paused" and "in use" when a teacher is removed or reused. A redundant date variable and a misleading parameter name (parseLong for a user id) add noise. Several service interfaces also use parameter names that do not match what the values are. Make the meaning explicit and the names accurate, without changing any behaviour.

Today OrgTeacherServiceImpl passes the literal 1 as the status argument to orgTeacherDao.getTeacherByMobileAndOrgId and getTeacherByOpenIdAndOrgId. It does this in the duplicate-mobile checks of both save paths, when creating and when changing a mobile, and in getAndUpdateOrgTeacherByOpenId and getAndUpdateOrgStudentByMobile. removeTeachers sets useStatus to 1 and reUseTeacher sets it to 0. A reader has to guess that the first 1 is a signing status and the second 1 is a paused flag. They are two different 1s on two different fields, which is exactly how someone ends up passing the wrong one.

The file already refers to OrgTeacherStatus, and SIGNED is the name that fits "the teacher is signed with this org". For the use-status field I'd like a matching enum. OrgTeacherUseStatus in the solr enums package has PAUSE and IN_USE, and those read right for remove and reuse. The risk is that every replacement has to equal the literal it replaces. Before I switch, I need to confirm three things: OrgTeacherStatus.SIGNED.getCode() returns 1, OrgTeacherUseStatus.PAUSE.code is 1, and IN_USE.code is 0. If any of them differs, this becomes a behaviour change and not a cleanup. I also want the codes to be plain ints, or to unbox cleanly, so the DAO signatures and setUseStatus accept them unchanged. I'm choosing the enums over private constants in this class because the enums are where other code will look for these meanings, and a second set of constants would drift.

Two smaller cleanups ride along. In the month-range calculation, time1 is only an alias for timestamp. Formatting timestamp directly gives the same beginDate, and endDate still comes from time2, one month later. I'm leaving the swallowed ParseException as it is; that is a separate concern. getByUserId takes a parameter called parseLong, which describes how a caller produced the value, not what it is. Renaming it to uid is purely local.

The interfaces need the same kind of care. OrgTeacherService names the last two arguments of getAndUpdateOrgStudentByMobile "openId, email", but the implementation takes a name and then the openId. Similar mismatches appear in the other service interfaces touched alongside: UploadService now names a task id, TeacherService teacher ids, and AudienceService and TxVZhiBoMessageService their lesson, cascade and paging arguments. Some Javadoc has to follow the new names, for example in UploadService and around visitFrequentCheck and persistRecall. Java binds arguments by position, so renaming parameters does not affect callers. What it does is expose the callers that may have been passing values in the order the old names suggested. Those call sites still need a look, though fixing them is out of scope here.

On edge cases: the duplicate-mobile check still counts only signed teachers, so an unsigned record with the same mobile still passes. The check on update still runs only when the mobile actually changes. removeTeachers and reUseTeacher keep their per-teacher loop and their try blocks unchanged.

A test should pin the values that reach the DAO, not the enum names. It should confirm that the save paths query getTeacherByMobileAndOrgId with status 1, that removeTeachers writes useStatus 1 and reUseTeacher writes 0, and that for a mid-month timestamp beginDate is the first of that month and endDate the first of the next. That way a later edit to the enum codes would fail loudly.